Two tests in SendGiftTest pause in exactly the same way: they run the app for a short while so that delayed server answers can come in, and they do it with the same inline loop pasted into each test. Nothing says what the loop is for, and the copies could drift apart. Both tests should keep their current waiting behaviour, with the purpose stated in a single place.

Right now one test, right after it grabs the GiftDetailFragment2 receiver, loops 25 times. Each pass calls waitFor(() -> true) and then Thread.sleep(20). After the loop it checks that receiver.users has size 1 and that the userSpinner count is 1. The second test runs the same loop after it waits for SendGiftsFragment.sentGifts, ReceivedGiftsFragment.receivedGifts, TransactionHistoryFragment.transactions and GiftFragment.gifts to be null. I read the loop as a way to keep the app running for about half a second so that answers the server held back have time to arrive. Then the assertions can catch duplicates or late changes. The code never says that, though, and copy-pasted waits like this tend to drift apart.

I'll move the loop into a private static helper with a short doc comment that states its purpose. Then I'll call the helper from both places. The loop count, the predicate and the sleep must stay exactly as they are, so the timing doesn't change. The helper has to declare InterruptedException because of Thread.sleep. Both callers already throw broader exceptions, so that should be fine. The helper is static, so it only works if waitFor can be called from a static context. That is probably true, but I should check. Nothing else in the tests changes, and their assertions still pin down the behaviour.